An order's screen has no way to email the order. Its screen carries no options menu, so a rep can only reach the email screen by code. Worse, when the email is sent, the recipients that go to the store are the ones left unticked, not the ones the rep ticked. The sales tests hide both problems: they add the email screen directly and check only the order id and the toast. They also rely on a fixed method order to get around blank Compose screens. Reps need to email an order from its screen to exactly the recipients they tick.

Right now `anOrderIsEmailedToTheRecipientsItsCustomerAndRepsGive` syncs orders and then builds a `SendEmailFragment` by hand with an `ORDER_ID` of 4001 in a `Bundle`. It commits that fragment onto `android.R.id.content` and waits for "ada@shop.test" to appear. It then taps Send and checks only that a `sent_emails` row carries order 4001 and that the latest toast reads "Email sent successfully". Nothing in it goes through the order screen, because the order screen has no entry point to the email screen. Nothing looks at which addresses were actually sent. That second gap is how the bug in `SendOrderEmailCoroutine` survives. The loop over `group.emails` adds an address only when `!email.selected`, so the request's selected list holds exactly the unticked recipients. The fix there is to test `email.selected`.

On the order screen, I give `OrderDetailSections` an Options icon with a dropdown whose Send Email item runs `ActionRunner` kind 22 on the container's navigator. That reuses the existing navigation path rather than adding a fragment transaction of my own. The test should then reach the email screen the way a rep does. I'll add a small `openOrder` helper. It opens the Orders list through `salesList`, taps the "#100000001 - Lane Hardware" card, and waits until "Add Comment" shows among the laid-out Compose texts of the decor view. From there the test calls `menuShown("Options", "Send Email")`, taps "rep@store.test" and then Send.

The key assertion is on the payload. The customer arrives ticked and the rep is ticked by hand, so `custom_emails.selected` must map to exactly ada@shop.test then rep@store.test, in that order. Under the inverted condition that list would come out wrong, so this pins the coroutine fix. It also checks the sales rep is listed and tickable, and that order 4001 is the one sent. For the toast I'll use `ShadowToast.showedToast` inside `frames`. The screen's loads toast too, so the latest toast is not reliable; asking whether the message ever showed is.

Then there is test isolation. The class carries `@FixMethodOrder(NAME_ASCENDING)` because a Compose screen opened after the text-field test in the same JVM at times rendered nothing. The delete test ends by pressing back and waiting for "Add Comment" to vanish for the same reason. Ordering by name is fragile: the renamed email test sorts differently, and any new test can break it silently. The cause is probably the Compose UI dispatcher holding on to state from the previous test. So I'll reset it at the start of each test with a `restartComposeDispatch()` call in `logInToTheMainScreen`. That helper still needs writing next to the other shared test helpers. Once every test starts clean, the method order annotation, its comment, the back-press tail of the delete test, and the now-unused imports (`Bundle`, `SendEmailFragment`, `FixMethodOrder`, `MethodSorters`) can all go.

Some edge cases. The order card must not be tapped before the sync has filled Room. `salesList` already waits for `SyncManager.isSyncing` to clear and the table to be non-empty, so `openOrder` needs no `syncOrders` call. The menu and email screen may show in separate windows such as popups or dialogs. The window-walking `tapShown` handles that, and it falls back to a contains-match only when no exact text or description matches.

Last, the same fixed-order workaround lives in the order jobs test. Whichever file holds `restartComposeDispatch` should drop it there as well. Both classes should pass in any order, so that is what to confirm.